When the language, singer and theme lists appear as tabs inside the classify screen, each one shows its own title bar under the classify screen's header. This duplicates the header and wastes space. These lists should show no title bar inside the tab, while the standalone screens keep theirs.

LanguageFragment uses FragmentSingerBinding, the same layout as SingerFragment. That layout includes a title bar through includeTitle, and ThemeFragment's binding has one too. Nothing in initView touches that view, so it stays visible and stacks under the classify screen's own header. The title bar is meant for the standalone screens that share the layout, so I want to hide it only in these fragments. I don't want to remove it from the XML, because those other screens probably still need it. The simplest fix is to call setGone from the unnamed extensions on includeTitle.root at the start of initView in all three fragments. GONE also frees the space, where INVISIBLE would not.

Placing the call at the top of initView means it runs before any data loads, so the bar never flashes. I still need to confirm that these fragments are only hosted inside the classify tab. If any standalone screen reuses them, it would lose its title too, and then an argument flag would be the better way. A UI test should check that includeTitle.root has visibility GONE after the view is created in each fragment.